Misspelled identifiers across the MidaVio activities make the code harder to read and search. Examples are the local `cpoy_file` in the camera-result handlers, `VisiablePageContents`, `iVisinle`, `sLocat` and `sBundelID`. They should be spelled correctly and consistently, with behavior left exactly as it is.

In this activity's onActivityResult, a local File named `cpoy_file` is declared at the top of the method and used in the PICK_FROM_CAMERA branch. It builds it from the path of the URI returned by `bs_AppValue.createSaveCropFile()`, copies the original image into it with `bs_AppValue.copyFile`, and then calls CropImageData. The name is a typo for "copy". The same typo appears in MidaVio_Make_0's camera handler, alongside `VisiablePageContents`/`iVisinle` there and in MidaVio_Setting_41, and `sBundelID`/`sBundelGroup` in MidaVio_Bundle. Fixing them together keeps the spelling consistent across the codebase.

Here the change is purely a rename of a method-local variable: its declaration at the top of the method and its two uses in the camera branch. No other code can reference it, so nothing outside the method is affected. The public names elsewhere, such as `VisiblePageContents` and `sBundleID`, need every call site updated. A project-wide search for the old spellings should confirm none remain, possibly including XML or reflection uses. No new test is needed beyond the build compiling and camera capture-then-crop still working.